The quick-settings tile checks pro status and the remote unlock flag through its own remote-config class and method names. The widgets and other screens use different ones for the same checks. Every entry point should read the same shared source, so the quick-controls gate stays consistent.

Today the tile service imports a RemoteConfig from app.remote and asks getInstance().isEnabled("unlockQuickControlsForFree"). For pro status it calls prefs.isProUser(). The widgets reach the same flag through a different RemoteConfig with get().isEnabled and call isPro(). Other screens use getInstance().getBoolean and isPremium(). These are the same questions asked in several ways, so they can drift apart. I am moving every caller to one shared remote config class with getInstance().getBoolean, and to one purchase-status query on the preferences.

In the tile, only the RemoteConfig import, the pro call and the flag lookup change. The accessibility prompt branch, the filter-ready check and the sessionCount > 0 check stay as they are, and so does the flag key. isProUnlocked in the intro pager is a separate check and must not be merged in. I still need to confirm that isProUser meant the purchase and not that unlock. A test should cover each combination of pro purchased and flag on or off, and confirm the tile tap gives the same result as the widgets.